When a settings group list has more than one divider entry, the list misbehaves, because every divider position hands back the same spacer view. A normal row and a spacer can also end up reused in each other's place. Every divider should appear in its place, and rows should keep their own content.

Right now getView returns the single groupDividerView for every type 1 entry, and initGroupDivider builds that one spacer. A ListView can't attach the same View instance at two positions. Because the adapter reports only one view type, a recycled spacer can also come back as convertView for a normal row, and a recycled row can come back for a divider, where it gets ignored and the shared spacer is returned instead. I want dividers and rows recycled apart, so I report two view types and map getItemViewType to the entry's type field. This works only if type is always 0 or 1, which I should check.

For a divider row, I reuse the convertView when one is offered. When it is null, I call initGroupDivider again so that row gets its own fresh spacer. That entry is a divider, so the build always happens. I'll update the method's comment to match. A test should check that two dividers on screen are different views and that each row still shows its own text.